In the guide list, an item without a tag title, or with visibleForLogin set, sometimes shows a stale label text left over from another guide whose view was recycled. The label should show no text in that case, so items never display tags that don't belong to them.

When GuideListItem binds a guide, it sets the title and then decides about labelView. If getTagTitle() is non-empty and getVisibleForLogin() is empty, it sets the tag text and the label drawable. Otherwise it only clears the background and leaves the text untouched. In a list whose item views are reused, a view that earlier held a tagged guide keeps that guide's tag text when it is rebound to an untagged one. The comment even states that only the background is removed.

The fix is to clear the text in the else branch with setText("") next to setBackground(null), and to update the comment to match. I could hide the view with setVisibility instead, but then the tagged branch would have to restore visibility, and the layout might shift in a way the current code avoids. Clearing the text keeps the change to one line. A test should bind a tagged guide, then an untagged guide or one with visibleForLogin set, to the same item, and check that the label text is empty and the background is null.